The confirmation dialog code in TutorialConfirmationFragment names its builder variable `confirmationbuilder`. That name breaks the camelCase used everywhere else in the code. As part of a wider readability cleanup of the dialog-building code, the name should follow the standard Java style. Dialog behaviour must stay exactly as it is.

When a current user exists, the else branch builds the dialog through a `b_2` created from `i()`. It sets the message field `a.d` to the confirmation text, joined to the username and " ?" by `StringHelper.appendTwo`. It wires the positive button to `confirmationListener` and the negative button to `profileSelectionListener`, then calls `a()` to produce `confirmationDialog`. The only problem is the all-lowercase `confirmationbuilder`, so I rename it to `confirmationBuilder` at each of its uses. The `b_2` type and its terse members stay as they are. Their meaning is unclear, and renaming them would reach well beyond this fragment.

The variable is local to the else branch, so nothing outside it depends on the name. The same cleanup also touches RemoveProfileClickListener, where it gives the constructor parameters descriptive names and inlines a temporary message string. No new test is needed beyond checking that the build still compiles and that the confirmation dialog shows the same message and buttons.